The event types in the encoding package have unreadable names, e8_2 for the status and g8_2 for what EventBuilder.build() returns. Callers, tests and the encoder registration all have to spell these out. They need meaningful names that users can write, EventStatus and Event, with the same behaviour as before.

Right now EventBuilder keeps a public status field of type e8_2 and an Integer code. build() hands the builder itself to a g8_2 constructor, and that constructor reads the values through statusOf and codeOf. Anyone who builds an event has to declare variables as e8_2 and g8_2, and the meaning of those names is unclear. The fix is a pure rename to EventStatus and Event. I am not wrapping or aliasing the old types, because keeping both names around would just leave the confusion in place. Java has no type aliases, so every reference has to move: the field, statusOf, setStatus and build() in EventBuilder, the example program, and the registry.a(g8_2.class, A4_2.a) registration in EncoderConfig. I still need to check other files for references to the old names.

Behaviour should not change at all. Event still copies status and code from the builder at construction time, and an unset code stays null. In this helper test I only update the imports and the local variable types. It should keep asserting that the exact status instance comes through (assertSame), that code 7 round-trips, and that a fresh builder yields a null code.